The device-setting result handlers pass a bare 101 to DeviceCmdApi.dispatchState whenever they report the cached value before the live device query returns. This happens in the LED, sleep, motion-track, loop-record, PIR AI, doorbell press audio, record-audio and rotate handlers. Nothing at the call site says what 101 means, and a typo in any one copy would break the "cached value" signal without anyone noticing. The wanted outcome: every handler refers to one shared, named code for that state, with behaviour unchanged.

In LedCmdResultHandler, both the type 1 branch and the branch for types 3 and 6 first call DeviceCmdApi.dispatchState with the literal 101 and previousState, which comes from the cached DeviceCmdResultEntity and is false when that entity is null. They then query DeviceCmdService through getLED or hubGetLed. The listener therefore hears from the handler twice, and 101 marks the first call as the cached value. The record-audio handler says this in a comment, but the LED handler never names the number. The same literal appears in every sibling handler, so its meaning lives only in habit.

I'll replace the literal with SDKConstant.CODE_CACHE from com.dorbevo.sdk.bean and add the import. I won't define a private constant in each handler or in DeviceCmdApi, because callers outside these handlers probably compare against the same value and need one public name to match. The constant has to equal 101, or listeners that check for that value would stop recognising the cached dispatch. I'm leaving alone the state codes that come back from onStateInfo and the fallback logic. The other handlers get the same substitution. I still need to check whether the type 2 and 6 branch of the rotate handler and any further 101 uses elsewhere are converted too. A test should assert that SDKConstant.CODE_CACHE is 101 and that, for cmdType 1, 3 and 6, the listener first receives that code with the cached value, or false when the cached entity is null.